The captcha logic in the domain layer is a class called CaptchaRepository2, but it is really a use case built on CaptchaService. The name misleads readers about its role. It should be renamed to match the project's use-case naming, and every consumer and the DI wiring updated.

The DI component's factory method is already named captchaUseCase(), but it builds and returns ru.zalvovik.newwallet.domain.captcha.CaptchaRepository2 from the casted captchaServiceProvider.get(). CaptchaPresenter takes the same class as its captchaInteractor field. The "2" suffix and the "Repository" label don't match what the class does, which is wrap CaptchaService for the presenter. I'm renaming the class to CaptchaUseCase in place. I'm not adding a typealias or keeping the old name alongside it, because two names for one thing would keep the confusion going.

Because the component refers to the type by its fully qualified name, I update both the return type and the constructor call in captchaUseCase(). The constructor argument and its cast stay the same. In the presenter I update the import and the parameter type. The field name captchaInteractor can stay as it is. Other places that reference CaptchaRepository2, such as tests, mocks or other modules, probably need a search too. Since this is a pure rename, the real check is that the project compiles and the captcha flow still gets its instance through the component.